The online customer-service screen no longer builds against the shared activity base class, title view, permission helper and file logger, which have been renamed and reshaped across the app. Other screens, such as learning records, learn means and the answer editor, are moving to the same API. This one must follow so the project compiles again. The screen should behave as before: the title bar with its back and close buttons, the web chat, voice recording behind the microphone permission request, and error logging. Voice messages are a core part of support chat, so recording must keep working.

Today the activity extends BaseMvpActivity and plugs into its old hooks: getIntentData reads "utype", initView sets the title and shows the right button on titleBar, and initListener wires the left and right buttons. It also implements RecordView so PermissionHelper can call back onPermissionGranted, onPermissionDenied and onPermissionAllowed. Recording errors go to Logger.e and Logger.i. All of these names have changed in the shared code. The other activities being migrated use handleIntent, initViews, initData and commonTitleView with getLeftImageView. They no longer put @Override on initPresenter. So this file no longer matches its base class or its collaborators.

I am doing a straight rename and keeping every behaviour. I considered adding a thin adapter in the base class that keeps the old method names. That would leave two vocabularies side by side while the sibling activities are already moving to the new one, so I am not doing it. The hooks become handleIntent, initViews and initData. The click wiring for the title buttons moves into initData, which the base class now presumably calls at the point where initListener used to run. The body of each hook stays as it is: utype is read the same way, the title text is unchanged, the left button still tries goBack before anything else, and the right button still finishes.

For permissions, the class implements PermissionCallback and its three methods become onGranted, onDenied and onAlreadyGranted. They map one to one: granted and already granted both call startRecording, and denied shows the same "no send record" toast. The check in the record runnable becomes bindActivity(...).isPermissionGranted(RECORD_AUDIO). The prompt becomes setup(...) with the same two strings and the activity as callback, followed by showRequestPopup(container). The comment explaining the flow has to name the new callbacks, or it will mislead the next reader. One edge case needs care: when permission is already held, startRecording runs and the page gets startRecordTiming(true) at once. On the callback path only startRecording runs, as before, so I leave that difference alone.

Logging moves from Logger to FileLogger, using logError for the prepare/start failures and logInfo for the stop failure. The messages stay the same. The stop catch block still resets and releases the recorder and nulls it.

The initLayout override that forced showLoadingView to true has to go. It overrides a base hook, and probably that hook no longer exists under this signature. I still need to check whether the new base class offers an equivalent. If it does not, the web page's loading indicator may now follow whatever the caller passes instead of always being on. I need to compare the screen before and after.

Beyond this file, ServicePresenter/ServiceView and createPresenter look untouched, but I should confirm that BasePresenter is still the return type here, since the answer editor now returns Presenter. A test should cover several things. Opening the screen shows the title and both buttons. Back navigates the web history before finishing, and close finishes. With RECORD_AUDIO already granted, recording starts and the timing script is called. Without it, the request popup appears anchored on container, and both grant paths start recording while denial shows the toast. A failing MediaRecorder should log through FileLogger and must not crash.